The song and folder cache for the scripture player is keyed by the player's Bluetooth address plus the current mode. Identical content seen through a different address or mode is read again from the device, which is slow. The cache should be keyed by the content identifier the player reports, so the same content loads straight from the cache.

Today the presenter builds a key from ControlFragment.getConnectedDeviceAddress() and ControlFragment.mMode. PreferencesHelper stores the playlist and folders under that key, plus a separate "_content" entry. hasMusic treats the cache as valid only when that stored content id equals the one the device reports now. So the content id already decides whether the cache is valid, and the address-and-mode key only splits identical content into separate entries. I'll make the content id itself the key. hasMusic then just checks that a "_plist" entry exists under it, saveMusic drops the extra "_content" write, and the presenter stops depending on ControlFragment for the key.

The presenter reads getContentId() once, uses it for the lookup, and passes getContentId() to saveMusic. If the device ever returns null, the key would become the literal string "null_plist", which probably needs a guard or a look. Entries stored under the old address-and-mode keys will stay in preferences unused. A test should check that saving under one content id makes hasMusic true only for that id, and that getPList and getFolders round-trip what was saved.